Two flows in the second-hand housing screens need to be pinned down by tests. On the 二手房 list, choosing a sort after more pages have loaded should start again from page 1 of the sorted results, and the next scroll to the end should bring page 2 of that same sorted list, not a stale page. When a saved wish is edited, a choice the user taps off (for example 三室) should really leave the wish, and only the new choice (二室) should be saved and shown. Both matter because users otherwise see wrong or duplicated houses, or wishes they cannot correct.

Today the S1 test opens 二手房 from the home shortcut and checks the first 10 of 16 houses. It scrolls to the load-more footer, waits for all 16 rows and checks that the last searchNew request asked for page "2". After that it applies a 房型 filter and expects page 1. Finally it taps the first row and expects house_id 1001. No sort is ever chosen. The S5 wish test adds a wish, opens it for editing, waits for 三室 to appear in the form and then just finishes the activity. So neither the paging state after a sort nor removing a saved choice during an edit is covered.

There are two needs. The first is the sort. A load-more counter that has already moved to page 2 is the kind of state a new query can inherit. I want to confirm that picking a sort sends list_order with page "1", brings the list back to 10 rows, and that the next scroll asks for page "2" of the sorted list. The second is the wish edit. A saved 三室 shown pre-selected in CustomizedAddActivity has to be something the user can tap off, so that it does not stay in the saved wish. I still need to check the list activity's sort handling and the edit form's handling of saved selections against what these tests expect.

For the sort I reach the panel the same way the other tabs are reached: TestFlow.tab on "排序", then the R.id.lv_sort ListView inside TestFlow.panels. That ListView is the reason for the new ListView import. I wait for the adapter to hold more than 2 options and click position 2 through shadowOf(...).performItemClick. Then I wait until searchNew carries list_order "2" and the rows are back to 10, and assert page "1". I repeat the existing load-more steps: scroll to the last item, wait for the footer, idle the main looper for a second, wait for 16 rows and assert page "2". Reusing that sequence keeps the timing the same as the first load-more, so I am not tuning new waits.

Putting the sort before the existing 房型 step has a knock-on effect. The sort probably stays in force for the 房型 search, so the first row after that filter is no longer 1001. The expected house_id becomes 1014, probably the house the stub data puts first under that order and filter. The other option was to place the sort after the row tap. I prefer this order because it also checks that a sort survives a later filter.

For the wish I keep a reference to the R.id.ll_drop form. I tap 三室 through TestFlow.tappable and wait until it is no longer selected. That wait is the real edge case: a pre-selected saved value has to toggle off rather than stay on. Then I tap 二室, submit with btn_submit and wait for the activity to finish. The last customizedSave request must carry room "2" alone. After that I feed RESULT_OK back to the info screen and wait for its tv_room to read 二室, so the refresh after an edit is covered as well.

What the tests should pin down is this: page "1" with the new list_order right after a sort, page "2" on the next scroll with 16 rows, the 1014 first row, a saved choice that can be deselected, room "2" in the save, and 二室 shown once the edit returns. Nearby tests in other files are gaining similar coverage for filter tabs and logoff, but nothing in this file depends on them.